The test helper that drives the gallery picker (check photos at given grid positions, then tap the done item) only exists for the older-screen tests. Other tests, such as the add-goods picker test, repeat the same grid clicking and reflection by hand. Make the helper available to every app test so the photo-picking steps are written once. Also rework the photo-pick demo test so both pickers are checked by what they put in the grid.

Today OlderBaseTest carries pickPhotos. It waits for GalleryPickerActivity, waits until the grid has more children than the last requested position, and item-clicks each position. It then reads AbsListView's private mChoiceActionMode by reflection and performs R.id.menu_done on that menu. PickerPhotoTest extends DishBaseTest, not OlderBaseTest, so it cannot reach the helper. Instead it keeps its own copy: manual performItemClick calls plus a private actionMode helper doing the same reflection. I'll move pickPhotos up into AppTest, which both hierarchies share, with the ActionMode and Field imports. Then I'll drop it from OlderBaseTest and trim that class's javadoc so it no longer mentions the photo picker. Moving it to the shared base seems better than copying it into DishBaseTest.

PickerPhotoTest can then call pickPhotos(1, 2) and still wait for the "最多只能选择1张图片" toast. That loses its intermediate checks that only one item is checked. I accept this, because the test still asserts that a single image comes back to AddGoodsActivity. Its unused imports and the throws clause go.

For OlderPhotoPickTest I'll have the limited picker pick three photos and expect three in the demo grid. The unlimited picker picks six and expects six. It no longer waits for the cap toast, so the test checks that each picker fills the grid with what was picked. The name and javadoc change to match. One edge case: pickPhotos needs a non-empty positions array, because it reads the last element.